The listener classes attached to animators in the finished-meditation dialog no longer match the current Animator.AnimatorListener signatures. They declare nullable Animator parameters where the interface now passes non-null ones, so the overrides fail to compile. They should be brought into line so the dialog builds again.

ViewRemovingListener implements Animator.AnimatorListener with four overrides that all take `animation: Animator?`. Against the current interface, those parameters are non-null Animator, so the nullable overrides no longer count as the same signature. Only onAnimationEnd does any work: it looks up fmDialogContentBox through fragment.view and removes overlayImage. The other three are empty. I only need to change the parameter types to non-null Animator. The bodies never touch `animation`, so the removal logic, including its null-safe handling of a missing fragment view, stays exactly the same.

Loosening the types some other way would not be a clean fix, because the override has to match the interface. The anonymous listener in animateFloating inside FinishedMeditationDialogFragment has the same problem and gets the same edit. Other changes land alongside: the presenter registration, and ShareOptionsDialog now being called through newInstance. The build is the main check. A test should still confirm that ending the animation removes the overlay and that cancelling leaves it in place.